When several repayment bills are validated together, the payer-bank and linked-receipt validator stops at the first bill that fails. If one bill has no linked receipt, a duplicated receipt, a missing receipt, a receipt not in the received state, an unconfirmed receipt, or an amount mismatch, every bill after it in the batch goes unchecked. Those bills can pass without errors they should have had. Each bill in a batch should be checked on its own, so that one bill's failure never hides another bill's errors. Reporting for a single bill should stay as it is today.

Today `validate()` loops over `getDataEntities()` and runs a chain of checks on each bill. A disabled payer bank adds an error and lets the remaining checks run. The linked-receipt checks work differently. A bill with no linked receipt gets an error and then a `return`. So do the checks inside the loop over `recentryCollectoin`: a receipt already linked by another repayment bill, a receipt that does not exist, one whose `billstatus` is not "D", and one without `confirmlogo`. The final comparison of repayment total to receipt total also ends with a `return`. Each of those `return`s leaves the whole method, so the later entities in the batch are never looked at. That is the bug: the early exits were meant to end checking for one bill, not for the batch.

Within one bill the early exit is deliberate. Once a linked receipt fails a row check, the bill reports that one error and moves on. The amount total is compared only after every linked receipt passes. I want to keep that per-bill behaviour exactly and only change where control goes afterwards. For the missing-receipt case the code sits directly in the outer loop, so a plain `continue` is enough. The four row checks sit inside the inner loop over receipt rows, and a bare `continue` there would only move to the next receipt row. It would then fall through to the amount check for a bill that has already failed. I could restructure this with a flag or move the row checks into a helper that returns a boolean. A label on the outer loop (`nextBill`) with `continue nextBill` is the smallest change and keeps the existing flow readable.

The `return` after the amount-mismatch error is the last statement that runs for that bill anyway. I can drop it and let the loop move on naturally. I'll update the comment next to the missing-receipt exit, which currently says the exit skips later entities, so it states the new meaning.

Edge cases. A bill with several failing receipt rows should still report only the first failure, just as now. A bill with a disabled payer bank and a receipt problem still gets both errors. An empty batch is unaffected. Nothing in the messages or resource keys changes, and I don't think any caller relies on the short-circuit. The other validators being added alongside already loop over every entity without returning from inside the loop, so this brings the class in line with them.

A test should run a batch of at least three bills. The first fails a receipt row check, the second has mismatched totals, and the third is valid. It should assert that the first two each carry exactly their own error and the third carries none. It should also cover a bill with two bad receipt rows and assert that only one error is reported and that no amount-mismatch error is added to it.